The OneSignal manager's Rx callbacks are routed through opaque wrapper classes chosen by an integer "kind", so nobody can tell what happens on success or failure without tracing those classes. The unsubscribe response in particular goes through two such wrappers whose effect is unclear. The status the manager publishes uses a model the UI no longer consumes. BaseFragment also reads the shown-popup count under a different name than the manager exposes. I want each callback written where it is used, the unsubscribe outcome stated plainly, the published status matching what subscribers expect, and the popup count reachable under that name.

Right now every subscribe call in OneSignalManager hands its callbacks to a small family of dispatchers: RetrofitActionDispatcherA and B, FunctionAdapter, ValueCallback2 and Function1Wrapper. Each takes a numeric kind and switches on it. Only the unsubscribe path has no inline block at all. It passes HomeViewModel2(this) and AppConstants(this). That means what the manager does when the server accepts or rejects the unsubscribe request lives somewhere else entirely. The numbers themselves mean nothing at the call site. ValueCallback2's contract is also moving to RxJava's non-null Consumer<Any> and Function<Any, Any>, so leaning on it for a typed JsonUpdateUserSubscribed callback keeps getting more awkward.

I'm replacing every one of these with an ordinary Kotlin lambda and keeping the existing bodies as they are. For the two error handlers that already live in named objects, TagErrorLogger and SubscriptionErrorLogger, I'd rather keep the objects than inline Log.wtf twice. The call sites become { TagErrorLogger(it) } and { SubscriptionErrorLogger(it) }. Those objects currently extend kotlin.jvm.internal.Lambda as well as Function1. That base is an internal runtime class and adds nothing here, so plain Function1<Throwable, Unit> is enough, and the Lambda import goes.

For the unsubscribe branch I'm writing the intent out explicitly. On success the server no longer sends to this user, so the local OneSignal tags should go too. I call removeTags2 with the current tag keys and the response message, falling back to "" when the message is null. On error I post the generic failure through postResult(false, false, "", R.string.common_error), the same way the addTags request reports its errors. I haven't confirmed this is exactly what the old wrapper pair did, so it's worth a look at HomeViewModel2 and AppConstants before I delete my dependence on them.

The updateUserSubscribed handler used return@ValueCallback2 to bail out when subscribed.message is null. Once the wrapper is gone, that label no longer exists, so it becomes return@subscribe. The behaviour stays the same: with no message, no tags are added and nothing is posted.

postResult currently builds OneSignalStatusModel with subscribed, message, value and success. Subscribers now expect OneSignalModel, so I map the same four arguments onto isUpdateStatus, subscriptionStatus, subscriptionMessageString and subscriptionMessageId. The meaning stays the same: the last field is a string resource id, or -1 when the string field carries the text. I should check every consumer of this event to confirm it casts to the new type.

BaseFragment counts shown popups as popupShownCount, while the manager stores pendingCount. Renaming pendingCount would break its other users. So I add a nullable property whose getter and setter delegate straight to pendingCount, so both names always agree.

Tests should cover a few things. postResult should publish a model whose four fields match the arguments in order. A successful unsubscribe should call removeTags2 with the current tag keys, and with an empty string when the message is null. A failed unsubscribe should post common_error with subscribed and message both false. A null message in the add-tags path should post nothing. Finally, writing popupShownCount should be visible through pendingCount and vice versa, including null.